The email document content source Job element exposes its typed Job instance only through an oddly named accessor, `get$TypeInstance_2()`. Callers who ask for the element's type instance the usual way, through `get$TypeInstance()` or the `TypeInstance` property, get the untyped base result and must cast it themselves. Sibling Job wrapper elements have the same inconsistency under other names. The element should hand back its Job type instance through the standard accessor, so code reads the same across elements and needs no extra casts. The JobNumber, Subtype and action getters and setters must keep working as before.

Right now `EmailDocumentContentSource_Job` defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to the complex `Job` type via `cast(...Job.class)`. Every accessor in the class, including `setJobNumber`, `setJobNumber_elem`, `setSubtype`, `setaction` and the matching getters, passes `EmailDocumentContentSource_Job.this.get$TypeInstance_2()` to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. Internally that works. The trouble is at the public surface. Anyone who calls `get$TypeInstance()` on this element reaches the inherited method and gets the general return type, not `Job`. The typed version hides behind a name nobody would guess.

The fix is to make the typed accessor be `get$TypeInstance()` itself, overriding the inherited one with a narrower, covariant return of `Job`. Keeping `get$TypeInstance_2()` and adding a forwarding override would also work, but it leaves two names for the same thing, and the oddly suffixed one is what we want to stop anyone using. The other Job wrapper elements are getting the same treatment. Their `get$TypeInstance_2()`, `getTypedInstance()` and `getTypeInstanceJob()` all become `get$TypeInstance()`, so one name across all of them is the point.

The body needs care. It must keep calling `super.get$TypeInstance()`. Once the method is itself named `get$TypeInstance()`, an unqualified call would recurse until the stack overflows. The cast of the super result stays exactly as it is. The override also only compiles if `Job` is assignable to whatever the superclass method returns. That is probably the case, since the cast already yields a `Job` from that result, but I want to confirm it when compiling. The class is `final`, so nothing below it can override the method again.

Every internal call site moves from `get$TypeInstance_2()` to `get$TypeInstance()`. I keep the `EmailDocumentContentSource_Job.this.` qualifier. It is redundant here, but harmless and consistent with the rest of the file. With the override in place, those calls dispatch to the typed method and pass the same cast `Job` instance to `setPropertyValue` and `getPropertyValue` as before. Behaviour of the property accessors should not change: the same property names (`_JobNumber`, `_JobNumber_elem`, `_Subtype`, `_action`) go to the same type instance object. `getTYPEINSTANCETYPE` and the `@gw.lang.Autocreate`/`@gw.lang.Autoinsert` annotations are untouched.

Outside this class, anything that calls `get$TypeInstance_2()` on this element, from Java or as a Gosu property, will no longer compile. I need to search the project for that name and for `getTypedInstance` and `getTypeInstanceJob` on the sibling elements, and switch those callers to `get$TypeInstance()` or the `TypeInstance` property. Callers that already used `get$TypeInstance()` and cast the result themselves keep working; their casts become redundant and can be dropped where convenient. I should also check that no code relied on the untyped return of `get$TypeInstance()` on these elements, for example by assigning it to a different complex type. That would now fail.

A test should build an `EmailDocumentContentSource_Job`, call `get$TypeInstance()` and assert that it returns a non-null instance of the complex `Job` type without any caller-side cast. It should set a job number through `setJobNumber`, read it back with `getJobNumber`, and confirm `getJobNumber_elem` is consistent. It should do the same round trip for `setSubtype`/`getSubtype` and `setaction`/`getaction`. Those calls completing without a stack overflow also pins down that the override delegates to `super` rather than to itself. Similar round trips on the sibling Job elements would guard the parallel renames.